The splash screen's two timers, the 100 ms progress tick that advances the seek bar and the once-per-second countdown that decides between the interstitial and the cross-promotion view, are written against unclear short names that do not match RxJava's public API. The screen's timing code should read and build as ordinary RxJava, with the same timing behaviour.

Right now both timers start from `d.b.b_2` and chain `.a`, `.a`, `.b` and `.a`, with schedulers `Schedulers.b()` and `Schedulers.c()`. None of these say what they do, so I can't tell which call emits ticks, which picks the observing thread and which subscribes. The same kind of cleanup is happening in other activities and fragments, and `CreateActivity` already holds its reward timer as an `io.reactivex.disposables.Disposable`. So I'll write these chains as `io.reactivex.Observable.interval(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)`, then `subscribe(onNext, onError)`. That matches the order of the current calls. The progress timer gets `Schedulers.io()` and the countdown gets `Schedulers.newThread()`.

The tick lambdas stay as they are. Progress increments and updates `seekBar`, and the countdown stores `elapsed` so `onPause` can shorten `timeLimit`. `subscribeOn` has little effect on `interval`, which runs on its own scheduler, so the main-thread `observeOn` is the call that matters for touching views. I still need to check that `progressSubscription` and `timerSubscription` are declared as `Disposable` and disposed in the same places as before. A test should confirm that progress advances about once per `limit` ms, that the countdown emits once per second starting at 0, and that updates land on the main thread.